The text composable looks up its fallback string by the raw number 2131624196 instead of a named resource. That hides which string it shows and breaks if resource ids are renumbered. The fallback should refer to the login string resource by name.

In TextContent, both composition paths work the same way. When `literal` is true, the text is `content` cast to String. Otherwise it is fetched through `I6.b_2.W` with the literal id 2131624196. That integer is an app string id written out as a number. Ids like this are assigned at build time, so a rebuild that reorders resources could silently point the call at a different string. The number also says nothing to a reader. The same pattern shows up across the UI code, in the home titles, sleep timer, sort labels and toolbar labels, and all of those are being moved to named references in one sweep.

The fix is to swap the number for `com.samyak.simpletube.R.string.login` in both branches, the one around `X(2017478077)` and the one around `X(-149705676)`. I'm not introducing a new constant or helper, because the generated R class already gives the name.

The `literal` condition and the `Z2_2.b` call stay exactly as they are. I still need to check that a `login` entry exists in the string resources. A test should render with `literal` false and assert that the login text appears, then render with `literal` true and assert that the content string passes through unchanged.